The SDK has one idea, a network request callback with its error type, scattered across several packages under different names. This file uses a pair from a `callback` package, and other classes use `http`, `request` or unclear names. Callers cannot pass one callback where another is expected, and the code is hard to follow. This wrapper should use the single shared callback and error types like everything else.

Right now `ResultCallbackWrapper` implements `ResultCallback` and takes `RequestError` from `com.torrora.android.sdk.callback`. It holds a `ResultCallback<JSONObject>` target and forwards `onFailed` and the success path to it. It casts the incoming value to `JSONObject` and returns silently when the target is null. Other callbacks in the SDK use their own pairs: `HttpCallback`/`HttpError`, `ApiError`, and some with unclear names. I am moving all of them onto `RequestCallback` and `RequestError` in `com.torrora.android.sdk.network`, so any code that builds a request can accept any of these callbacks without adapters.

For this file the change is only a type swap. I update the imports, the `implements` clause, the field, the constructor parameter, and the two local variables. The null check, the `Intrinsics` parameter checks and the JSONObject cast stay as they are. I keep the class name `ResultCallbackWrapper` so callers do not have to change. Whoever builds this wrapper must now pass a `RequestCallback<JSONObject>`, so those call sites and any leftover references to the old `callback` package still need a look.

A test should check three things. A success with a JSONObject reaches the target. A failure passes the same `RequestError` through. With a null target, both paths do nothing and throw nothing.